Several Compose UI test classes each define their own identical private helper that waits up to 15 seconds for text to appear. Some of them also repeat the steps for granting VPN consent or clicking a labelled button. These copies drift and clutter every test. The tests should share one definition of each step so that a change to the wait logic happens in one place.

Right now TvLocationsTest, VpnConnectTest, LocationsTest and TvUpdateTest each declare a private waitForText. Every copy calls app.waitUntil(15_000) and checks that onAllNodes(hasText(text, substring = true)) returns at least one node. VpnConnectTest and LocationsTest also each spell out the VPN consent handshake: wait for a pending activity-for-result, then feed it RESULT_OK through shadowOf. TvUpdateTest has its own clickButton. The tests already call an app.screenTexts() extension on the rule. So I'll follow that pattern and make waitForText, grantVpnConsent and clickButton extensions on the compose rule in shared test code, keeping the same 15-second timeout and substring matching. That way no test changes behaviour. A base class would also work, but it would fight the existing @get:Rule field style, so I'll avoid it.

In this file the only change is to delete the local helper and call app.waitForText for "Netherlands" and "Desconectado". The assertions stay as they are. The other classes need the same swap. I should also check for imports such as Activity or shadowOf that become unused once their helpers are gone. The existing tests are the check: they should still pass unchanged, which shows the shared helpers match the old waits.